The Listen Quran, Major Surah and MP3 Quran favourites screens can't get their view models through Hilt right now. Only the internet-status view model is registered with the app's view-model component, so asking for any of the new ones at runtime fails. I'd like all three screens to get their view models injected the same way the internet manager does, so the screens can open and show their data.

The aggregated Hilt component class for MyApplication wires view models in two places. The view-model subcomponent's module list carries each view model's BindsModule, which is the map binding of the view model itself. The activity-retained component's module list carries each KeyModule, which supplies the key set that HiltViewModelFactory checks. Right now InternetManagerViewModel is the only one listed in either place. So ListenQuranViewModel, MajorSurahViewModel and Mp3QuranFavouriteViewModel, if they are annotated with @HiltViewModel, have no key and no binding. The factory will probably reject them when the fragments ask for them.

The fix keeps the existing pattern. I import each view model's _HiltModules holder from its package: listenquran, majorSurah and mp3quranonly. Then I add the BindsModule to the ViewModelC subcomponent and the KeyModule next to the InternetManager key. Each view model needs both halves. A key with no binding, or a binding with no key, still fails. I also need to check that the real view model classes carry @HiltViewModel with an @Inject constructor. Whatever they depend on, such as DAOs from RoomModule or things from CommonModule or FirebaseModule, has to be provided too. The fragments that use them probably need @AndroidEntryPoint as well. A useful test launches each of the three fragments under Hilt and checks that its view model resolves without an exception.